When a window is attached, changing light/dark system bar appearance only updates the legacy decor-view visibility flags and never reaches the insets controller. Newer platforms read the controller, so the bar icons can stay the wrong color. Both mechanisms should be updated every time.

Right now applyAppearance(i, i2, z) checks this.window first. If a window is present, it ORs i into the decor view's system UI visibility when z is true, or clears only bit i when z is false, and then returns in both branches. The WindowInsetsController held in this.impl is reached only when there is no window. The caller passes 8192 and 8, so a legacy flag and an appearance bit are meant to move together. The early returns mean the appearance bit is skipped whenever a window is set.

The fix is to drop those two returns so control falls through to the controller after the legacy flag is handled. I am not gating on API level, because setting the legacy flag is harmless where it is ignored. The rest of the method still needs a look to confirm it handles a null impl. A test should set both a window and a controller and check that the legacy bit and the controller appearance both follow z. It should also check that clearing leaves the other visibility flags untouched.